In MsgVHPattern34, a message with a count of zero or less can show a stale "×N" count from an earlier message when its view holder is reused in the list. The count text should be blank for such messages so the displayed count always matches the current message.

Right now the bind code in MsgVHPattern34 converts patternData.num to an int. Only when it is greater than 0 does it write "×${patternData.num}" into R.id.O8 and multiply totalDiamond by it. When num is 0 or less, nothing touches R.id.O8. Because view holders get recycled, that TextView keeps whatever an earlier bind wrote, so a message with no count can show another message's "×3". The comment even says the text "is not written", which describes the bug as if it were intended.

The fix is to add an else branch that sets R.id.O8 to an empty string, and to update the comment to say the text is cleared. I am clearing the text rather than hiding the view because the lines here do not show how its visibility is handled elsewhere, and setting the text is the least intrusive change. Whether the view's layout collapses when the text is empty probably still needs a look. The total logic stays the same: when num is 0 or less, totalDiamond keeps the single value. A test should bind a holder with num 3, then rebind it with num 0 or a negative or unparseable num, and check that R.id.O8 ends up empty.